When the server rejects this request and returns an error body that is not valid JSON, the user gets no feedback. Only a stack trace is printed. The user should see the same "failed to set campaign as seen" message shown when there is no error body.

In `StudentSearchFailureCallback`, an unsuccessful response takes one of two paths. If `errorBody()` is present, its text is parsed into a `JSONObject` and the "message" field is toasted. Otherwise the `failed_to_set_campagin_as_seen` string is shown. If parsing throws `JSONException`, the catch block only calls `printStackTrace`. An HTML error page or a truncated body therefore fails silently, and the user never learns the call failed.

The fix is to show the same fallback toast inside the catch, next to the stack trace, so every unsuccessful response gives feedback. Valid JSON with no "message" key also throws `JSONException`, so it lands there too. I'll update the inline comment to match. Whether reading the stream can throw other exceptions still needs a look.

A test should feed a non-JSON error body and expect the fallback toast, and check that a valid body still shows the server's message.